Tapping an e-voucher's cancel button twice in quick succession, before the list is laid out again, crashes the ticket type step. The second tap should do nothing, and the voucher should be removed only once. After that, the same code should still be enterable again.

In EVoucherAdapter, the cancel click listener calls getAdapterPosition() twice inline. It uses the result to index coupons and to pass a position to listener.onRemove, then calls removeCoupon. After the first tap removes the coupon, the holder is no longer bound to a valid position until the next layout pass. A second tap in that window gets RecyclerView.NO_POSITION, and coupons.get(-1) throws. I plan to read the position once into a local and return early when it is NO_POSITION. I prefer this to guarding only inside removeCoupon, because listener.onRemove is told before removal and would still receive a bad index. Reading the position once also keeps the index and the reported position consistent.

The test in TicketTypeStepTest should get the first holder of rcEvoucher, call performClick twice on btnCancelEvoucher, and assert that the adapter holds zero items. It should then re-enter EVA1001 and wait until the count is 1 again. That shows the voucher was removed exactly once, without a crash, and can be held again.